The Java host view for embedded UI no longer compiles against the reworked dynamic screen graph. It still fetches debug params and forwards embedded UI events to multi-page views through the old API. It needs to use the current graph accessors and page view methods so it builds and behaves as before.

The graph is being reshaped. Callers move from instance-based or component-based lookups to direct static accessors on DynamicScreenGraph, as the DynamicScreen entry point now does with getErrorManager and getInputManager. In this view, isHighlightViewsMode still reads debug params through DynamicScreenGraph.getDebugComponent().getDebugParams(). The dispatcher also calls executeEmbeddedAction on PageContainerHorizontalMultiPagesPageView. Both break once the graph exposes a debug params holder and the multi-page view names its entry point sendEmbeddedUiEvent.

I keep the change to those two call sites. The highlight-mode check still compares getTemplateMode() against HIGHLIGHT_VIEWS. The single-page branch still calls executeEmbeddedAction, and I should check that PageContainerSinglePageView really keeps that name. The branch order stays the same, and so does the IllegalStateException when there is no parent of either page view type. I also need to check that getDebugParamsHolder exists on DynamicScreenGraph and is reachable from Java. A test should confirm that an event from a view inside a multi-page container reaches that page with the same id, type and data.